The doc comments on SetTransform are misleading. They say the handler queues tile work built from an IntValueHolder value. In fact it paints the region named by the record with the selected brush. Maintainers reading these handlers need comments that describe what each record actually does, so this class comment and its inline note should say so.

SetTransform.apply casts the record to an IntValueHolder and throws ArgumentException if the cast fails. It then builds a BlockWriter with TileQueues.createQueue from the holder's value and state, and passes it to the controller's paintRegion. The class comment says it "queues the tile work" built from the value. The inline note says the "task is submitted" during bounds passes. That describes the mechanics, not the meaning. The integer names a region object (META_PAINTREGION), and the controller fills it with the selected brush. The class name does not describe this either. I am only correcting the wording, not renaming the class or changing behaviour, because renaming would ripple into registration code I would still need to check.

The justBounds caveat stays, reworded so it says the region is painted even in bounds passes. That matches the code, because justBounds is never read. The sibling handler SetOpacity is getting the same kind of comment correction, which is now about storing the layout. Other handlers probably need a look too. This is comment-only, so no test changes.